The language settings screen switches the app's language, saves the choice and reopens itself as soon as it is opened, before the user taps anything. On a Chinese device with a region, such as zh-CN, it even picks the other language. Opening the screen should only show the current language selected, and a change should happen only when the user taps an option.

Right now the `RgOnCheckedChangeListener` is attached to `rg` before the initial `rg.check(...)`. That first programmatic check fires the listener, so just opening the screen runs the language switch and probably finishes and restarts the activity. The check also uses `Locale.equals(Locale.CHINESE)`, which compares the whole locale. So zh-CN or any regional Chinese locale fails the test, `rb_hw` gets checked, and the app moves to the other language by itself. I'll compare only `getLanguage()` against `Locale.CHINESE.getLanguage()`, and attach the listener after the initial check so only user taps trigger it. This also means other Chinese regions, such as zh-TW, now select `rb_zw`.

The test should run with zh-rCN qualifiers. On open it should check that the activity is not finishing, that no activity was started, that `rb_zw` is checked and that the saved language preference is still empty. Then a tap on `rb_hw` should reopen the screen in Korean and save "ko". A tap back on `rb_zw` should save "zh".